The about-us screen's website, Weibo and Weixin links each build the same in-app browser launch: EntryHrefAct with url and title extras, plus the slide-in transition. The goal is one shared way to open these links so they cannot drift apart.

Right now WebsiteClickListener's onAction builds an Intent to EntryHrefAct and puts "url" and "title" extras taken from activity.getString. It then starts the activity and applies push_left_in/stand. WeiboClickListener and WeixinClickListener repeat this exactly and differ only in their two string resource ids. The listeners hold the about-us activity, and AboutUsAct already keeps its own transition helper, closeWithAnimation. So the natural home is a package-private method on AboutUsAct that takes a url resource id and a title resource id. Each listener then becomes a single call. I'm not making a static utility, because the activity is the context and owns the animation anyway.

All three listeners change together, and each drops its android.content.Intent import, which moves to AboutUsAct. The extra keys "url" and "title" and both animation ids must stay exactly the same, since EntryHrefAct probably reads those keys. A test should check that each listener opens EntryHrefAct with the right resolved url and title strings.